Several public methods of ClipView open by declaring a local variable that holds `this` under the name `view` and never use it. This happens in the layout request, the preferred-size getters and computation, and the CSS key and setter methods. The dead locals clutter the code, make readers wonder whether something was meant to go through `view`, and trigger unused-variable warnings. Please clean these methods up so they contain only meaningful statements. Behaviour, caching of preferred sizes, and CSS handling must stay exactly as they are.

Each affected method starts with `ClipView view = this;`: requestLayout, getPrefWidth, getPrefHeight, impl_computePrefHeight, impl_cssKeys, impl_cssSet and impl_cssSettable. In the bodies I can see, every access goes through `this` or through implicit calls such as get$impl_prefHeight, set$impl_prefWidth, get$node, get$impl_CSS_KEYS and Builtins.isReadOnly(this, VOFF$pannable). Nothing reads `view`. The alias is dead code. Still, before deleting it I check the elided parts of each method for any reference to `view`, because a hidden use would break compilation.

The fix is to delete each of these declarations. The alternative would be to route the body through `view` so the local has a purpose, but that only adds indirection. `view` and `this` are the same object, so removing the alias cannot change semantics. The caching stays as it is: the -1 sentinel in getPrefWidth and getPrefHeight, and requestLayout resetting both cached sizes to -1. The -fx-pannable handling also stays, as does the 100.0F fallback when get$node() returns null.

In impl_cssSet there is also `int unused = 0;`, which looks equally dead. I leave it for now and keep this pass to the `view` aliases. Other files in the same cleanup probably get matching edits, and those need their own look. Tests should pin down that behaviour is unchanged. After requestLayout, getPrefWidth(-1) and getPrefHeight(-1) recompute and then cache. A specific height or width is never cached. impl_computePrefHeight returns 100 with no node. impl_cssSettable("-fx-pannable") is false when pannable is bound.